The parcel helpers used to build and read the ad request object handle strings and booleans but cannot carry an array of parcelables such as Bundles. The object needs a Bundle array as field 7, and it must survive writing and reading back intact.

Today the helper class (its name, TileChooser, is unclear for what it does) offers writeString and writeBoolean. Each writes a field header. finishObject then patches in the total size, and the reader walks headers with readHeader and lowWord. Nothing writes or reads an array of parcelables, so a field of Bundles has no way in. I plan a writer that takes the field id, the array, the parcelable flags and an allow-null switch. It writes a sized header, then the element count, then each element framed so the reader can tell null from present. The matching reader takes the header and a Parcelable.Creator and rebuilds the typed array. Going generic over the creator, rather than a Bundle-only pair, lets any parcelable reuse it.

The size bookkeeping matters. The field's length has to be patched after its elements are written, or readObjectEnd will no longer match the parcel's data size. A null array with allow-null off should probably write nothing, and null elements need their own marker. The test should write one empty Bundle as field 7 after the boolean. It should then check that the object end still equals the data size, that the header reads back as 7, and that the array comes back with one element.